The topic screen's empty and error states show English or poorly sized text: the empty state reads "No content". The load-failure message beside the retry control also needs to render fully. These states should read "暂无内容" and "加载失败", laid out cleanly, so Chinese users see consistent, readable messages.

Today the topic screen shows "No content" when a topic has no items, and the test checks for that string. The error state is only checked by whether `retryView` appears and whether tapping it removes it and then brings it back. Nothing checks the text of the failure message or its layout. I want the empty state to read "暂无内容". I also want the failure message, which is probably the first child of the retry view's parent, to read "加载失败" and to be exactly as wide as its text, so it is neither clipped nor padded out.

The test should pin both points down. It waits for "暂无内容" on the empty topic. After forcing a layout pass on the decor view, it compares the failure `TextView`'s width with `paint.measureText("加载失败")` converted to an int. That assertion depends on the layout container keeping the label as its child at index 0 with wrap-content width and no horizontal padding. I still need to look at the topic screen's empty/error view code and the string resources to apply the new text and sizing.